When the start screen's location fix fails, the app still overwrites its shared longitude, latitude and city with whatever the failed result reports, so later requests use bad coordinates and an empty or wrong city. A failed fix should leave the previously known values untouched. The location client should also be released when the activity goes away.

Right now the onLocationChanged callback copies getLongitude, getLatitude and getCity into the application object unconditionally and only logs getErrorInfo and getErrorCode afterwards. On failure those getters probably return zeros or null, and because app.longitude, app.latitude and app.cityName are reused by other requests, one failed fix wipes out any good values held before. I want the assignments to happen only when getErrorCode() is 0. A failure then leaves the fields as they were. The log line stays where it is, so a failure still records the error info and code next to the kept values. stopLocation is still called whatever the result.

Separately, the activity never calls onDestroy on locationClient. I'll add an onDestroy override that calls super first and then destroys the client if it is non-null, because the client may never have been created. A test should show that a callback with a non-zero error code leaves the fields unchanged, that a zero code updates all three, and that destroying the activity before location starts does not crash.